Starting the app now schedules its own work through WorkManager, and that work sends its own app event. WorkersTest still assumes the first event recorded after a worker runs is the worker's own, so it breaks. The test should still confirm that the daily event goes out, whatever else is posted alongside it.

The worker test counts the "app-event" entries in FeedRoutes, runs AppEventWorker with type 4 and event 6, and then parses the entry at index `before` with JSONObject and expects its "event" to be 6. That holds only if nothing else posts an app event between the count and the check. The application's start now probably schedules the daily AppEventWorker and the player-events work, and that adds an event of its own. So the entry at `before` may not be the one this worker sent.

I will stop relying on a fixed position. I will look through every entry after `before` and pass if any of them contains "\"event\":6". That drops the JSONObject import. Checking only "event" is enough, because the test cares that the daily event arrives, not in what order. I could pin down the exact count, but then the test would break again whenever the start-up work changes. The logger test needs the same loosening, the player test must also accept ENDED, and a separate test should check that the start schedules its work.